The scrolling code in WordToGoView checks whether a vertical block is a table by comparing its type to the bare literal 1 in several places. That is hard to read and drifts from the rest of the code if the type values ever change. The checks should name the table block type explicitly, with scrolling behaving exactly as it does today.

The line-aligned scrolling logic calls getVerticalBlockByPixelOffset to fill vertLocation, then tests vertLocation.type == 1 to decide whether the new top falls inside a table. If it does, it falls back to scrolling a screen back or forward by fallbackAmount, or stops, and releases paraBounds, lineInfo and vertLocation to mObjectPool. I count three such literal comparisons. Anyone reading them has to know that 1 means "table", and the comments only partly say so. DataProvider already defines DATA_TYPE_TABLE, and I take it to equal 1. That is worth confirming before swapping, because behaviour must not change.

I am replacing each literal with DataProvider.DATA_TYPE_TABLE rather than adding a local constant or helper, so there is one source of truth for block types. I should also grep the file for other magic-number type checks I might have missed. This needs no new test. Existing scrolling tests across table boundaries, forward and backward, should pass unchanged, and they would catch a mismatched constant value.